The list-item model stores drawable resource ids in fields called `number` and `id`, and a subtitle string in one called `photoUri`. Every adapter needs a comment to explain this, which is confusing and error-prone. Fields and constructor parameters should be named for what they actually hold.

ContactRecord has public ints `number` and `id` and strings `name` and `photoUri`. Every user treats them differently from what the names say. The speech-language list passes R.drawable.ic_contentsms as `number`, R.drawable.round_bg_1 as `id`, and the ringsetsubtitle1 string as `photoUri`. The adapters in this activity, SpeechRateActivity, SpeechPitchActivity and HomeGridAdapter then call setImageResource on `number` and setBackgroundResource on `id`. Several of these sites carry a comment explaining this mismatch. I could keep adding comments, but renaming the fields to `iconRes`, `backgroundRes` and `subtitle` removes the need for them.

The constructor keeps the same argument order and types, so the callers that build records compile unchanged. Only the field reads in each onBindViewHolder have to change, and the explanatory comments can go, including the one in MainActivity. I still need to search for any other readers of `number`, `id` or `photoUri` before the rename. A test should check that a bound item shows the image from the first argument and the background from the second.